In SSIncludeServlet, the private inner class that holds per-request state for server-side include processing is named ServletContext. The servlet extends HttpServlet, so that name clashes in meaning, and possibly in resolution, with the servlet API's own ServletContext interface. Anyone reading the code, or later wanting the real servlet context, gets confused. The request is to give this helper class a distinct name that says what it is: the state of one include-processing pass. Behaviour must not change, and every method that passes this state around should use the new name.

Right now SSIncludeServlet defines a private final inner class called ServletContext. It holds the Request and Response, plus a set of per-pass fields: path, handler, writer, item, statement, the StringTokenizer st, var and value, errmsg, timefmt, sizefmt, vars and charset. service() creates one per request, and processInclude() creates a fresh one for each nested include, copying errmsg, timefmt and sizefmt across. Almost every private helper takes this object as its first parameter: format, process, processStatement, parseStatement, processEcho, getPath, processInclude, processCmd, processCgi, processExec, processConfig, processFSIZE, getFileDate, processFLASTMOD, getEnvironmentalVariables and outputError.

The problem is only the name. Inside a class that extends HttpServlet, a simple name like ServletContext would normally mean the servlet API interface that getServletContext() returns. Declaring a member class with that name shadows it inside this file. Any later use of the real servlet context here would quietly pick up the inner class, or force a fully qualified name. Readers are misled too: the object has nothing to do with the web application context. It is scratch state for parsing and emitting one SSI document.

I'll rename the class to IncludeContext. It keeps the existing "context" idea, so the variable names context and tContext still read naturally, and it says the state belongs to include processing. I could pick something longer, like SSIParseState, but there's no need to touch every variable and field access. The fields and the constructor signature stay the same, so the only change is the type name at the declaration, the constructor, both places it's instantiated, and each helper's parameter type. I won't rename fields like st or var; that's a separate cleanup.

Edge cases are few because this is a pure rename. The class is private, so nothing outside the file can refer to it. I still want to grep the project for SSIncludeServlet.ServletContext in case some reflective or string-based reference exists. It's unlikely, but cheap to rule out. I also need every occurrence changed, including the local tContext in processInclude. A missed one would otherwise resolve to javax.servlet.ServletContext and fail to compile, since that interface has no such constructor. So the compiler will catch omissions. The bigger risk would be a spot where the servlet API's ServletContext was meant all along and was accidentally getting the inner class. Going through the helpers, every use reads request, response or one of the scratch fields, so none of them intends the API type.

Nothing else needs to change. Signatures stay private and keep the same arity. The static format method still takes the context as its first argument. Field semantics, copy-over in nested includes, and error output through outputError are unchanged.

A test should pin down that behaviour is identical before and after. Serving a page that uses echo var, include file and virtual, config errmsg/timefmt/sizefmt, fsize and flastmod should produce byte-identical output. That includes a nested include that inherits the parent's errmsg and timefmt, and an error path where a custom errmsg is printed instead of the default message. If exec is enabled through iws.shell, one cmd and one cgi case would cover processCmd and processCgi. Beyond that, a successful compile is the main check for a rename like this.